An event observer that has no captured state, such as a plain lambda, cannot be bound to the bus from more than one lifecycle owner. When the same observer is bound from several screens or pages, those bindings fail or interfere with each other. Each owner should get its own working subscription.

Today observe hands LiveData whatever wrap(observer) returns. Probably wrap looks up and reuses the wrapper cached in wrappers for that observer. A capture-free lambda is one shared instance, so a second owner gets the same Wrapper object. LiveData then likely refuses it, because that object is already bound to another lifecycle. So observe should build a new Wrapper on every call, with the current version, record it in wrappers, and observe with that. I still need to check whether other callers of wrap depend on the reuse.

The cache then holds only the latest wrapper for each observer. When LiveData removes an older wrapper, for example because its owner is destroyed, removeObserver must not drop the newer entry. So the map removal should fire only when the key still maps to that exact wrapper. A test should bind one lambda to two owners, destroy one, and check that the other still receives events.